The seller profile update screen has no way to receive the stored user. Its view model's userProfile never gets filled, so profile updates go out with customer id 0 and an empty session id. The stored user, including a null one, should reach that screen the same way it already reaches the seller screen.

Today SellerUserCollector is bound to SellerViewModel. Each emitted UserVO?, null included, is written straight into viewModel.userProfile. SellerProfileUpdateViewModel also has a userProfile, and sellerProfileUpdateContinuation reads it for sessionId and customerId. When it is empty, those fall back to "" and 0. Nothing in this collector can feed that view model. I could copy the class for the second view model, but the only thing that differs is where the value gets stored. Instead I am making the primary constructor take a store lambda of type (UserVO?) -> Unit, and adding one secondary constructor per view model. Existing callers such as SellerUserContinuation keep passing a SellerViewModel without changes.

ProductUserCollector and GetUserCollector get the same shape. In each, the flow type becomes UserVO?, so a null user is stored rather than rejected.

A test should check three things. Emitting a user fills userProfile on each view model. Emitting null clears it. Both constructors write only to their own view model's field.